When a free user hits a time-log feature that needs an upgrade, the time log screen jumps straight to the purchase dialog. It should offer the free-trial popup instead, so users can try the feature before paying, consistent with the other upgrade prompts.

Today TimelogSelectionListener sends users to fragment.showPurchaseDialog in two places. One is the selection path around the title lookup. The other is onPurchaseRequired when shouldShowDialog is true. Both pass the user-configured "TimeLogtitleKey" title (default "Time Log"), lowercased with Locale.ROOT so the text does not depend on the device language. The wanted behaviour is that these entry points open the free-trial popup rather than the bare purchase dialog. The simplest route is to call fragment.openFreeTrialPopup with the same lowercased title argument. That keeps the wording and the shouldShowDialog gate exactly as they are.

I'll redirect both call sites rather than change showPurchaseDialog itself. Other callers of showPurchaseDialog probably still want the direct purchase flow. The fragment needs to expose openFreeTrialPopup taking a String, and its signature still needs a look. A test should check that onPurchaseRequired(true) opens the trial popup with "time log", that it opens nothing when the flag is false, and that a custom title is lowercased.